The default-value helpers and the response-limit and array builders in this class are full of casts that change nothing: a value cast to the type it already has, or cast just before being stored in an `Object`. The same clutter shows up in the listener and subscriber client code. It makes simple methods hard to read and floods the IDE and compiler with redundant-cast warnings that hide the real ones. I want these casts gone across the module. Every default value, map entry and return value must stay exactly the same.

Most methods here share one shape. They declare `Object result = null`, assign a value to it, and return it with a cast to the declared return type. The assignments carry casts that do nothing. One example is `(DecimalValue) (new DecimalValue("60"))` in the `ClientConfiguration` timeout helper, and the same pattern appears for the graceful shutdown period of "20". Others are `(BString) (defaultValue)` where `defaultValue` is already a `BString`, and `((Type) intersectionType)` where the variable is already declared `Type`. `((ArrayValue) array)` is another, and so is `return ((Object) result)` where `result` is already `Object`. The `leaseSeconds` helper wraps a `long` literal and a `long` local in `(long)` casts both ways.

None of these casts ever fails and none changes a value, so the plan is to delete them. I keep the final `return ((DecimalValue) result)` and `return ((BString) result)` casts. Those narrow from `Object` and are needed to compile. I could change `result` to the concrete type so even those disappear. But that reshapes every helper and moves beyond a cast cleanup. Keeping the `Object result` pattern also keeps all the helpers uniform. I also leave the `(int) 3L` and `(int) 0L` casts on array sizes and indexes alone, because long-to-int needs them. The double cast on `entries` passed to `instantiate` stays too. Whether that one is removable needs a separate look, and it isn't what this task is about.

The one place that needs care is the response-limit map. There `(long) (maxEntityBodySize)`, `(long) (maxStatusLineLength)` and `(long) (maxHeaderSize)` are passed to `MappingInitialValueEntry.KeyValueEntry`, which probably takes the value as `Object`. If those locals are already `long`, the cast is a no-op and boxing still yields a `Long`. If any of them were an `int`, dropping the cast would silently store an `Integer`. Ballerina `int` fields expect a `Long`, so that would be wrong. Before removing those three casts I need to confirm the declarations are `long`. The same check applies to the `leaseSeconds` path.

The same cleanup has to happen in the listener and the subscriber client. In the listener, null checks like `((Object)serviceConfig == null ? 0 : 1)` cast a variable that is already `Object`. In the subscriber client, the results of `getStringValue` are cast to `BString`, which is probably already its return type; I should confirm that signature before trusting the compiler. I should not touch the casts that narrow on purpose. Examples are `(MapValueImpl)serviceConfig`, `(ErrorValue)serviceRegistrationResult`, and the `TypeChecker.checkCast` calls. The null-check logic and error wrapping there must keep working as before.

The edge cases are mostly about the empty and zero values. The empty-string defaults still return `EmptyString.s`. The lease default still returns `0L`. The zero-length initializer array still gives an `ArrayValueImpl` whose size stays 0 and whose `lastIndex` stays -1 over the same intersection type. Removing a cast around a `new` expression or a plain reference cannot change evaluation order or side effects. So the real risk is only the boxing question above, plus any overload resolution that a cast might have been steering. I should check that `ArrayValueImpl` has no competing constructor that the `Type` cast was picking.

Tests should pin the observable values. The timeout default should be the decimal 60 and the graceful shutdown period 20. The subscription-change request and response string defaults should be empty, and `leaseSeconds` should be 0. The response-limit map entries should come back as `Long` values matching the inputs. The read-only array default should have length 0. A compile with redundant-cast warnings enabled should come out clean for these files.